The settings and sync code calls Kotlin runtime helpers through opaque names such as m0.c_2.I, P1.l_2.m0 and T1.a. This makes the code hard to read and review. These calls should go through the standard Kotlin library names so each call says what it does, with no change in behaviour.

In SaveConfigAction.l, the first step is m0.c_2.I(obj). It checks the resumed result and throws if it holds a failure. The code then loads the configs and copies them into a mutable list with P1.l_2.m0, typed as ArrayList. After that it searches for the first entry with a matching ID, starting from -1. These helpers do the work of ResultKt.throwOnFailure and CollectionsKt.toMutableList, so I am swapping in those names. I am typing the local as List, because toMutableList promises a MutableList, not an ArrayList. For that I import kotlin.ResultKt, kotlin.collections.CollectionsKt and java.util.List, and drop java.util.ArrayList if nothing else in the file still uses it. The replace-or-append logic stays as it is. The U1.i_2 and k1.b_2 types are out of scope.

The same substitution applies in the other places that use these helpers. In DeleteConfigAction, P1.l_2.W becomes CollectionsKt.firstOrNull. In PreferenceFlowCollector and the coroutine classes, T1.a.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED. A test should pin down two cases. Saving an existing ID replaces only the first match. Saving a new ID appends it. A failed result should still throw.